The response handler branches that store the vehicle licence "procedure" and "condition" texts, in both the my-vehicles screen and the show-vehicle screen, are hard to read. The parsed response and the two nested objects carry names that say nothing about what they hold, and the second content string has a numbered suffix. This makes review and upkeep of these branches slower than it should be. I want these locals to have names that say what they hold, with no change at all in what is stored, built or requested.

In case 21 of the handler, and again in the branch that hides progress on ShowMyVehicleActivity, the code does the same thing. It parses the response string into a JSONObject and reads the optional "procedure" and "condition" objects from it. For each object that is present, it stores that object's "content" string into licenseEditor under "VehicleLicProceduresApp" or "VehicleLicConditionsApp", then calls apply. After that it builds the vehicle from the whole object. In the first branch it calls MyVehiclesActivity.buildVehicle and then requestRenewal. In the second it calls ShowMyVehicleActivity.buildVehicleData and then populateVehicle. A JSONException is logged under "jsonError :".

The trouble is only the names. jSONObject2 suggests a second object that does not exist in this scope. singleServiceObj and singleServiceObj2 read as if they were service records, when they are really the procedure and the condition entries. content2 exists only because of a numbering habit. A reader has to match each variable to its JSON key by hand, and in code that writes two nearly identical preference keys, that is how swapped keys slip in unnoticed.

I plan to rename the locals to jsonObject, procedure and condition. Each content string can simply be called content, because each one lives inside its own if block and the two scopes never overlap. That makes the key and the variable name match, so a mismatch becomes easy to see. I considered pulling the shared block into a helper, since both branches repeat it almost word for word. But the two activities are different types with their own licenseEditor fields, so a helper would need a shared interface or a passed-in editor. That is a bigger change than this tidy-up calls for, so I am keeping it to renames in place.

Behaviour has to stay exactly the same. The null checks on procedure and condition remain, so each text is still stored on its own when only one of them is present. The vehicle is still built, and the renewal still requested or the vehicle still populated, when neither object is there. The existing comments describe that and still apply. Before I rely on reusing content in the second block, I need to check that no other local named content or jsonObject is already in scope in these case blocks. A shadowing clash inside a switch would fail to compile, so I will look at the surrounding cases.

Nothing outside these two blocks refers to these locals, so no other code needs to change. The preference key strings and the method calls on each activity stay untouched.

A test should pin down the current behaviour for the my-vehicles path. Given a response holding both objects, both preference keys should get the matching content, with procedure going to the procedures key and condition to the conditions key. Given only one object, only that key is written. Given neither, no key is written, but the vehicle is still built and the renewal is requested. The same cases apply to the show-vehicle path, with populateVehicle called instead of the renewal request.